When the result index request comes back with a body that is not valid JSON, the loading dialog closes but nothing else happens, so the fragment never learns the request failed. Malformed responses should be reported through the same failure path as a missing or non-"Y" resultCode.

Right now ResultIndexCallBack dismisses fragment.loadingDialog, then parses obj.toString() into a JSONObject. If optString("resultCode") equals "Y", it sends message 512. Any other or missing code sends 513 on fragment.cancelHandler. If the JSONObject constructor throws, the catch only prints the stack trace, so neither message goes out. The comment even records this as the intended behaviour. Whatever listens for 512 or 513 therefore gets no signal, and probably leaves the UI waiting on a result that never arrives.

The least invasive fix is to send 513 from the JSONException catch through fragment.cancelHandler, the same handler the failure branch appears to use. That treats unparseable data as one more kind of non-success. I don't want a new message code, because then every receiver would need changes. I also update the comment to match. A test should feed a non-JSON body, confirm 513 is sent and 512 is not, and confirm the dialog is still dismissed.